When the store detail screen requests the shop's services and that request fails, the loading dialog stays on screen and is never closed, which leaves the user stuck. The dialog should always close once the request ends, whether or not it succeeded.

Today the callback passed to HttpHelper.httpPost closes the loading dialog only in onSuccess, and onFinished is empty. So if the service request errors out or is cancelled, nothing calls dismissLoadingDialog and the spinner hangs. The comment in onSuccess explains why the dismissal lives there and not in onFinished: the success path can lead to loadServiceRates(true), which opens its own dialog and closes it in its own onFinished. Moving the dismissal into onFinished unconditionally would probably close that second dialog early if onFinished runs after onSuccess.

I'll keep the early dismissal in onSuccess and add a per-callback flag that onSuccess sets. onFinished then dismisses only when success never happened, which covers failures without touching the dialog on the success path. A test should check that the dialog closes after a failed request and that the follow-up dialog from loadServiceRates still shows after a successful one.